On the video detail screen, tapping the first recommended item behaves as if the page were loading for the first time. The list appears to get its layout setup and item spacing applied again, so spacing can pile up, and the autoplay check treats the tap as an initial load. Tapping the first recommendation should act like tapping any other one, updating only the adapter and title. The first-load behaviour should stay as it is.

In handleMsg, the 2004 reply to getData uses curindex to pick a path. While curindex is 0, it builds a fresh VideoInfoAdapter, computes the 15dp spacing into rows, and probably sets a layout manager and adds an item decoration. Once a recommendation has been tapped, only the adapter and title are meant to change. Further down, autoplay through initView is gated on videoDetailBean being non-null, curindex being 0 and type being 0. The trouble is that 0 does double duty. It is the "nothing tapped yet" marker, and it is also the valid position of the first recommendation. Tapping item 0 therefore drops back into the first-load path, which probably stacks another decoration on the RecyclerView and runs the autoplay branch.

My fix is to move the sentinel to -1, which can never be a list position. I will initialise curindex to -1 and compare against -1 in both the layout branch and the autoplay branch. I am keeping the int sentinel rather than adding a separate boolean flag so the change stays small. I will also update the field comment and the two inline comments so they describe -1.

I still need to check every other place that reads or writes curindex. That includes the item click handler that stores the tapped position, anything that resets it (perhaps on refresh), and any code that uses it as a list index, which must now guard against -1. A test should tap the first recommendation and check three things: the decoration count stays at one, the adapter and title update, and the tapped-path behaviour applies rather than autoplay. It should also confirm that the initial load still autoplays.